The variable names in DirectoryInfoFragment mislead readers. The TextView that holds a directory entry's name is called dateTextView. The intent that opens a web page is called Web, with a capital letter as if it were a type. Rename both so each one says what it holds. This is part of a wider naming cleanup across the fragments.

In the data-binding code, DirectoryInfoFragment finds R.id.title_text_view and fills it with the displayable form of the entry's "Name". The local holding it is still called dateTextView, which is probably left over from copied code and sends a reader looking for a date that is not there. Further down, the implicit ACTION_VIEW intent for the page is named Web. Java convention reserves capitalised names for types, so this reads like a class reference. I'll rename them titleTextView and webIntent. These match the resource id and the role, and follow the same pattern as the sibling files, where fb becomes intent and i becomes item.

Both are method locals, so nothing outside these blocks refers to them, and the behaviour does not change. The same view still gets the same text, and the same intent is started. There is no logic to test. Compiling the project and a quick look that the title and the web link still work is enough.